The shared screen views still call CommonUtils from the friends utilities package. The common utilities belong in the general utils package, where the new base fragment already gets CommonUtils. Every view, including FenRunYueView's tab-underline sizing, should use that one shared helper.

FenRunYueView works out its tab underline width by calling dip2px for 94dp through the fully qualified com.brivolix.huixinfu.friends.utils.CommonUtils. It then uses that width to compute mOnePlace and mTwoPlace from WholeConfig.mScreenWidth and to animate the indicator. The call is written out with its full package name rather than imported, so fixing the imports elsewhere would not reach it. I switch it to com.brivolix.huixinfu.utils.CommonUtils, matching the import change in NewLoginView and the other pager views. ToastUtils stays under friends.utils.

The width arithmetic stays the same. This is correct only if the utils version of dip2px takes a Context and a float and returns the same pixel value as the friends version. I still need to check that. I also need to grep for any other fully qualified references to friends.utils.CommonUtils. A test should pin down that the indicator positions match their earlier values on a fixed screen width and density.